The sign-off broadcast receiver in RegisterWeightActivity is registered with no export flag. On Android 14 and newer, a runtime receiver for non-system broadcasts must declare whether it is exported, or registration fails. The activity should keep listening for the app's own sign-off action across all supported versions.

Right now onCreate builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and hands it to the plain registerReceiver(signOffReceiver, signOffFilter). The receiver stays registered until onDestroy unregisters it. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of custom broadcasts, or the call throws. Since the action lives in the app's own namespace, the broadcast probably comes only from inside the app, so not-exported fits and limits delivery to our own package.

I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED to the platform overload, but ContextCompat.registerReceiver already handles that across API levels, so I'm using it and importing androidx.core.content.ContextCompat. unregisterReceiver in onDestroy needs no change. I still need to check where the broadcast is sent: if another package or a manifest component sends it, not-exported would drop it. A test should confirm that an in-app SIGN_OFF broadcast still reaches the receiver and that registration works on Android 14.